When the app opens from a deep link that has an `af` query parameter, the code is only copied into the bundle for the next screen. It is never recorded as referrer or attribution data. The app should record that code, with the time it arrived, as soon as the link is handled, so later attribution reporting can credit the link.

Right now DeepLinkActivity builds its args bundle from the incoming intent. It copies the push payload under "data". If the intent carries a Uri, it reads the "af" query parameter and puts it into args, and then branches on the scheme. The code only rides along in the bundle, so whether attribution happens depends on whichever screen consumes "af" later. That screen might never read it, depending on the scheme branch.

I'll record it right where the parameter is read, before the scheme switch. AFCodeManager.setReferrerDataFromDeepLink takes the code and System.currentTimeMillis(), so every scheme path gets it and the arrival time is captured at link time. I'll keep putting "af" into args so downstream behaviour stays the same. A link without "af", or an intent without data, should still skip the call. I still need to check that AFCodeManager's storage accepts being called from here before anything else has set it up. A test should open a link carrying "af" and check that the manager holds that code with a timestamp. It should also open a link without "af" and check that nothing is recorded.